WarrantHedgeParser fills the packet through `count` and `rows`. The other response parsers and the packet classes are being moved to a shared naming (`loginFlagG` for the count, `records` for the list). This parser has to follow so it compiles and its packet still carries the parsed count and rows.

Right now the parser handles an empty first line or a single-line result by setting `pack.count` to 0. In the else branch it takes the count from the header with Integer.parseInt, so a non-numeric header throws, as the comment says. It then clears `pack.rows` and adds each following line split on "_". A missing result also sets the count to 0. Other parsers such as TradeListParser already size their arrays from `packet.loginFlagG`, so the packet field names are moving to that convention. This parser is probably broken against the renamed packet.

I am only renaming the fields and leaving the logic alone. The count still comes from the header line and not from the number of rows. The zero-count paths still do not clear the list. Whatever reads this packet, probably the warrant-hedge view, needs checking for references to the old names. A test should pin down that the header value goes into `loginFlagG`, that `records` holds the split rows, and that an empty result gives 0.